Every network call in the app builds a brand-new NoHttp request queue, so each fetch or submit starts its own dispatcher threads. Those queues are never stopped and pile up over time. Requests should go through one shared, app-wide queue so resource use stays bounded.

Right now every request method, including both calls in YunshuxieyiActivity (the fetch that sends o_id with type 1, and the submit that sends appointment, car_nums and last_times), calls NoHttp.newRequestQueue() and then adds request id 1 (FahuoBaoxianActivity passes its what value instead) with an anonymous OnResponseListener. A comment in YinsiXieyiActivity says it outright: a new queue is made on every call. Nothing keeps a reference to these queues or stops them. Each one probably holds worker threads, so they build up every time a screen opens or a button is pressed. I could keep a queue field per activity and stop it in onDestroy, but that means lifecycle code in dozens of classes. NoHttp.getRequestQueueInstance() already gives back one shared queue, so switching to it is a one-line change at each call site and the listeners stay as they are.

With a shared queue, many requests use the same "what" value of 1. That is fine because each add passes its own listener, but I want to make sure none of the onSucceed checks on what == 1 rely on queue isolation. I also need to check that nothing calls stop() or cancelAll() on a queue it got this way, since that would now affect every screen. The change has to cover every newRequestQueue() call across the fragments and activities, not just this one. A test should check that repeated calls don't increase the thread count, and that both requests in this activity still reach their callbacks.